Several classes in the app import `Unit`, `Intrinsics` and the function interfaces from project-local packages, and different files use different packages for the same types. These should be the standard Kotlin runtime types, so the classes line up with one another and with the Kotlin stdlib.

Right now this adconfig class imports `Unit` from the project's `chat.core` package and `Intrinsics` from `chat.internal`. Sibling files pull the same names from other project packages: `kotlincore`, `base`, `lang`, `kotlin`, `jvminternal`, `runtime`, even `CoroutineLauncher`. Because of that, a `Unit` returned here may be a different class from the one another file expects. The fix is to point this file at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. That means one type everywhere, and it works with any Kotlin code that passes or receives these values. I'm not merging the scattered local copies into one project package, since that would just keep a parallel runtime going.

`Action6`, `AnalyticsLogger`, `DebugLog` and `LocaleCase` stay project imports. The other files need the same swap, including moving `Function0/1/2` to `kotlin.jvm.functions`. The local copies may have signatures that differ from the stdlib ones, so I still need to check that `Action6` and the callers compile against `kotlin.Unit`. A build of the module is the main check. A small test could call this class's logging path and assert that it returns `Unit.INSTANCE` from the Kotlin stdlib.